In the Bluetooth application class, some parameter names carry no meaning. `onGotFocus` takes `arg0`, and `processADR` takes `s`. Readers have to work out what these parameters hold. Give them descriptive names and keep the Javadoc consistent, with no change in behaviour.

Two methods use placeholder parameter names. `onGotFocus(ApplicationEnvironment arg0)` only forwards the value to `super.onGotFocus` and returns. `processADR(String s)` passes `s` to `NativeCCAPIDeviceJni.CCAPIDeviceapplyAppDialRules`. If the result equals the empty string, it falls back to `s`. The Javadoc for `processADR` also refers to `s` in both its `@param` and `@return` text, so the comments have to change along with the signature. I'll name the parameters `environment` and `inputNumber`, which match the type and the role.

This is a pure rename. Java callers bind arguments by position, and an override's parameter name doesn't affect the overridden method, so nothing outside these methods needs to change. Both methods keep their signatures, visibility and `static` modifier. I'm not touching the empty-string check or adding null handling for the native result; that would be a behaviour change and belongs elsewhere. No new test is needed. Existing behaviour, including the fallback to the input on an empty result, should hold unchanged.